The store popup positions its scratch-card button and its top-left decorative image using hard-coded pixel numbers (753 and 461) that duplicate the popup's width and height. If the popup dimensions change, these elements drift out of place. They should follow the popup's actual size, as other popups are being made to do.

In StoreWindow, the scratch button's x is computed as 753 minus 9/8 of its width, and the decorative image is placed at y = 461 minus its scaled height. The nearby comment states outright that 461 is the popup height. The 753 in the button math is probably the popup width. Because these values are typed in as literals rather than taken from the fields, any resize of the popup leaves the button and image anchored to the old edges. I will use popupWidth and popupHeight in place of the literals. Other popups such as RewardClaimPopup and TxnFailPopup use the same kind of fields, so this keeps the classes consistent.

I still need to confirm that StoreWindow's popupWidth and popupHeight actually hold 753 and 461. If they do, the layout is pixel-identical today. The 265 by 55 size and the headerY offset stay as they are. The explanatory comments that quote 753 and 461 may need updating so they do not go stale. A test, or a quick visual check, should confirm the button lands at about x 454.875 and the image's top edge sits flush with the popup top.